The tender details screen doesn't compile against the project's current libraries. It imports event-bus classes (`EventTracker`, `RxSubscribe`, `Tag`) from packages that the rest of the app is moving away from. It still overrides a `getViewModel()` method and calls `SPConstant.getUserRole()`, and neither matches how the base activity and preferences helper are declared now.

The screen should build again and behave as before. Only factory users can bid. After a bid elsewhere, the "refresh_bid_list" event reloads the details. After the tender phone info is fetched, the "REFRESH_USER_INFO" event fires before the call is placed.

Right now the activity has three problems. It subscribes to "refresh_bid_list" through `@RxSubscribe` from an unclear `eventbusannotation` package. It posts "REFRESH_USER_INFO" with `EventTracker.get().post("", "REFRESH_USER_INFO")`, which passes the payload first and the tag second. It supplies its view model class by overriding `getViewModel()`. The sibling screens being moved at the same time (BidListFragment, ScoreStoreActivity, FactoryStoreFragment) all switch to the hwangjr RxBus, with `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, and they override a `viewModelClass` property with a getter. This file has to match, or it won't compile against the shared base class.

The plan is a one-to-one swap rather than a rework. The `@Subscribe(tags = [Tag("refresh_bid_list")])` handler keeps calling `viewModel.getInfo()`. The post becomes `RxBus.get().post("REFRESH_USER_INFO", "")`. The argument order flips because RxBus takes the tag first and the payload second, while `EventTracker` took them the other way round. That is the one spot where a careless edit would silently send the wrong tag, so I'll match what ScoreStoreActivity does for the same event. The role check becomes `SPConstant.userRole`, which suggests the preferences helper now exposes a Kotlin property; that still needs a look. I'm not touching `factoryIsRecharge`, which is already property access.

Registration is the edge case. ScoreStoreActivity opts in through `isRxbus()`, and I should confirm this activity still registers with RxBus in whatever way the base class expects. Otherwise `setRefreshBidList` would never fire. The main check is that it compiles. Beyond that, I want to confirm two things at runtime. Bidding from BidListFragment should still reload this screen's counts. Fetching the phone info should still trigger ScoreStoreActivity's `setRefreshUserInfo`, which shows the tag order is right.